In the search results' filter panel, choosing an option inside a group, such as a price range under Price, leaves the panel in the wrong state. The choice may be filed under the wrong group or fail outright, and the matching count and the narrowed results don't follow. Picking a range should mark that group, show the right result count, and narrow the results when applied.

Before the multi-level branch of this selection callback, FilterDialog first sets mainSelection to selected. It then treats mainSelection as the group list. It checks its size, passes it to mainAdapter.updateCheckedCounts, writes secondSelected into mainSelection[currentIndex].childProperties and makes it subData. But currentIndex indexes the full group list, mainData, not the selection. When the two differ, the child choice lands on the wrong entry or runs past the end. The checked counts and the sub list are also built from only the selected groups. I'll use mainData for the size guard, the counts, the childProperties write (still skipped in search mode) and subData. mainSelection keeps its own job of recording the selection.

The guard then depends on having groups rather than on having a selection, which I think is the intent. The single-level path using mainProperties stays as it is. The test should open the results' Filter tab, pick Price, choose "Under $20 (3)", wait for "Show 3 results", apply it, and check that out-of-range wares such as Cheddar cheese drop out.